The ad-free hour dialog loads and keeps its rewarded video through types and calls with unclear names, not the Google Mobile Ads rewarded ad API that the rest of the app uses, such as the spin wheel dialog. That makes the offer flow hard to follow and keeps it out of step with the shared load and show code. The dialog should load, hold and show its rewarded ad through the standard library types. Users should see the same offer: the same remaining ad-free hours, the watch and retry behaviour, and error logging.

Right now `AdFreeHourDialog` keeps its ad in a field typed `xq7`. When `FileExplorerApp.mobileAdsReady` is true, it builds a request with `new x5((byte) 1)`, wraps it in `y5`, and passes that to `xq7.a(...)` together with `new LoadCallback(this, (byte) 0)`. These names are unclear. They also no longer fit the shared `LoadCallback`, which is now a `RewardedAdLoadCallback` that assigns a `RewardedAd` to `dialog.rewardedAd`. The click listener also takes `rewardedAd` as a `RewardedAd`, sets its full-screen callback and calls `show` on it.

So I'll type the field as `RewardedAd`, build the request with `AdRequest.Builder` and load it through `RewardedAd.load`, keeping the same activity, ad unit string and kind-0 callback. This matches how `SpinWheelDialog` loads its ad, so both dialogs go through one path. The branch where ads are not ready yet and the dialog waits on a `RewardedCallback` stays as it is. In the same pass, the error log call in the dismiss path and the remaining-hours lookup move to `ErrorLog.error` and `ImageCacheStrategy.getAdFreeHoursLeft`. I still need to check that these return and log the same things as `Logger.error` and `Utils.adFreeRemaining` did, so the offer text does not change.

A test should pin down three things. A successful load stores the ad, clears `loadRequested` and refreshes the watch button. A failed load leaves `rewardedAd` null, so the button offers a retry. Cancelling the offer drops the loaded ad. The remaining-hours count shown in the dialog should also match what it showed before.